The client manager reaches its collaborators (network status manager, hash task manager, device id manager, experiment config store, intelligent heartbeat strategy manager) through nested holder classes. Their names vary between classes and even between callers of the same class: ExperimentConfigStore goes through ConfigStoreHolder here but InstanceHolder elsewhere, and DeviceIdManager through InstanceHolder here but Holder elsewhere. NetworkApiService is also used without an import. Callers should reach each shared instance through its public getInstance() accessor, so the code builds and callers stop depending on holder internals. Startup, heartbeat and network-change behaviour must stay the same.

ClientManager talks to several singletons, and each singleton is reached through a different nested holder. At startup it records NetworkApiService.networkTypeName as the last network type on NetWorkStatusManager.NetWorkStatusManagerHolder.instance. Then, on a fixed thread, it loads tasks and adds DeviceIdTask, ConfigTask, SyncTask and StatsTask through HashTaskManager.Holder.getInstance(). The init log reads the device id from DeviceIdManager.InstanceHolder. The ping path runs all hash tasks on every even pingCount. acceleratePingRequest reads "accelerate_heart_enable" and "accelerate_heart_interval" from ExperimentConfigStore.ConfigStoreHolder, and the network-loss path calls IntelligentHeartBeatStrategyManager.InstanceHolder.instance.onNetworkChanged(-1).

The problem is that these holder names are not consistent. The same ExperimentConfigStore is reached as ConfigStoreHolder here, while McsInitializer uses InstanceHolder. DeviceIdManager is InstanceHolder here and Holder in OneLogDelegate. Both spellings can't be right for one class, so at least some of these references probably don't resolve, and every caller is tied to how each singleton happens to hold its instance. NetworkApiService is referenced for lastNetworkTypeName and networkTypeName without an import, which is another reason this file doesn't build as it stands.

I'll route every call through the class's own static getInstance() and import network.NetworkApiService. I could instead pick one holder name and rename the nested classes to match. That would still leave callers reaching into internals, and the next rename would break them all again. A public accessor is the stable surface. For the two places that read a field directly (NetWorkStatusManagerHolder.instance and IntelligentHeartBeatStrategyManager's InstanceHolder.instance), getInstance() also hides whether the instance is lazily created. I still need to confirm that each of the five classes exposes a public static getInstance() returning the same object the holder held. If one doesn't, it has to be added there rather than bypassed here.

The main thing to watch is initialization order and laziness. If getInstance() just delegates to the holder, nothing changes in when instances are created or on which thread. The HashTaskManager calls stay inside the executeFixed runnable, so task loading is still off the calling thread and the static alarm is still armed without waiting. The interval arithmetic keeps its meaning: getIntData(..., 120) * 1000L is 120,000 ms by default, and the Math.abs comparisons against last message and heartbeat time stay untouched. The only edit in the debug log is the device id accessor, so its content stays the same.

The same sweep is happening in other callers (McsInitializer, OneLogDelegate, NotificationSortHelper), alongside some method renames there. So this file should follow the same convention rather than invent its own. I'll leave alone holder accesses in this file that these edits don't cover, and search the rest of the project for remaining holder references to these five classes so no caller is left on a name that no longer exists.

For tests, the first requirement is that the module compiles. Beyond that, I'd pin down that getInstance() returns the identical object across calls and threads for each of the five classes. acceleratePingRequest should still skip the ping when the last message or heartbeat falls within the configured interval, with 120 seconds as the default. runAllTasks should still fire on even ping counts only. A network loss should still pass -1 to onNetworkChanged, and the startup network type should still land as the last type on NetWorkStatusManager.